The activity screen no longer fits the rest of the app. It imports its activity and banner models from a package the project does not use, and it calls transceiver methods and a music-service field that are not there. Because of that, the screen cannot be built. I want it to work against the app's current models and transceiver. It should show the activities and banner ads saved last time as soon as it opens, then refresh both from the GetHDinfo answer. Each activity should show its start time, and exiting should still stop the music service.

Right now ActivityView imports ActivityInfo and FlashInfo from base.common.model. In the background it calls transceiver.request, then getActivityItems, getFlashItems and getAdvItems. On create it reads transceiver.getCachedActivities and getCachedFlashes. It reads getImageUrl and getTime from the models and stops playback through MusicService.instance. None of these match what the project offers. The models live in cn.taldabex.music.ui.old.model and carry getPicurl and getStartime. Transceiver has no activity or banner helpers at all. The static service field is probably mService, which I still need to confirm.

I am adding the helpers to Transceiver and leaving the screen's own logic where it is. The other parsers there, such as the tool list, already take a JSONObject and build a model list. The screen can therefore call SendJson(mod, lastId) once and hand the same JSONObject to ReceiveActivityList and ReceiveFlashList. I need to check that SendJson accepts these arguments and throws the ClientProtocolException and JSONException that the existing catch blocks expect. Each Receive method stores the raw array in DataSave, using "ActivityInfoList" and "ActivityFlashInfoList". LoadActivityList and LoadFlashList read those arrays back. That gives the screen something to display at start without a network round trip. The banner list and the ad list are one array, "flash", so loadAdv takes flashInfoList directly and I don't need a separate ad call.

For edge cases: if the answer lacks "list" or "flash", optJSONArray returns null. Nothing is saved in that case, and the parser returns an empty list. If nothing has been cached yet, the Load methods return null. The screen's existing checks already turn that into an empty ArrayList, so clear, addAll, the adapter, autoRun and onFling keep working. A banner with an empty f_picurl still reaches the code that hides the spinner when the URL is empty.

Outside this file, the model classes need the setters the parsers use: setId, setArtId, setTitle, setAddress, setStartime, setType and setFrom on ActivityInfo. FlashInfo needs setPicurl and setUrl. The adapter's time line switches to getStartime, and the exit dialog calls MusicService.mService.stopSelf().

A test should build a JSONObject with "list" and "flash" arrays. It should check that f_title, f_address and f_startime land on ActivityInfo, and that f_picurl and f_url land on FlashInfo. It should also check that a following Load call returns equal lists from the saved arrays. A second case should leave out both keys and check that the Receive methods return empty lists and store nothing.